The parameter file reader handles truncated or incomplete entries badly. A compound or table parameter whose header line has no count after the tag, or a simple parameter with nothing after its tag, ends in an unchecked runtime exception instead of a parse error. A table that ends before its declared number of rows is accepted without complaint. Malformed files should be reported as ParseExceptions that name the problem and the parameter, so callers can handle them.

Right now the compound and table branches parse their count with st.nextToken() inside a try that only catches NumberFormatException. If the line holds just the tag, the StringTokenizer throws NoSuchElementException, which escapes as a raw runtime exception. The SimpleTemplate branch calls nextToken() at once to start the joined value, so a bare tag fails the same way. I want to catch NoSuchElementException next to NumberFormatException in both count parses and keep the existing "Can't convert ... to an integer." message. For the simple case I check hasMoreTokens() first and throw a ParseException saying no value was given for the tag. I prefer an explicit check there over a try/catch because the message is clearer and the join loop already uses hasMoreTokens.

The table reader's loop can end before it has read nRows rows, and it then returns the partial data. After the loop I compare row with nRows and throw a ParseException giving the expected and actual counts and the tag. Multi-catch needs Java 7, which I should confirm the build targets. Tests should cover a bare tag for each template kind and a short table, and confirm that a well-formed file still parses unchanged.